The empty video callback for the thank-you screen's native ad extends an unclear type, `r_2.a`, and overrides an unclear method `a()`. It should build on the public Google Mobile Ads video lifecycle API so readers can see which event it handles. Behaviour should stay the same.

Right now `AdMobEmptyAdCallback` extends `r_2.a` and overrides `a()` with an empty body. The constructor takes the `M_ThankYouActivity` and ignores it. `AdMobUnifiedAdListener` registers the callback on the ad's controller with `mVideoController.a(...)`. From these names alone, nobody can tell which video event the callback answers. The class also ties us to types whose meaning is unclear. I'll make it extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`. The body stays empty, so video events still do nothing.

This can't be done in this class alone. The listener has to stop using `r_2` and use the SDK's `VideoController`. It then registers the callback through `setVideoLifecycleCallbacks`. It also replaces its locked read of internal controller fields with `hasVideoContent()`. The other raw types (`k_2`, `a5_2`, `c_2`) need moving to `UnifiedNativeAd` and `NativeAd.Image` as well. Any remaining import of `d7.r_2` still needs a look. A test should check that the callback registers on a real `VideoController`, and that the ad still shows the media view for video ads and the image for image ads.